When a short video recording (the ten-second mode) is stopped early, the circular progress ring keeps filling as if recording were still going on. The ring should stop as soon as recording stops, so it doesn't mislead the user into thinking the camera is still capturing.

Right now, when the indicator index is 5, the code starts an ObjectAnimator on progressBar's "progress" property running from 0 to its max over 10000 ms. That animator lives only in a local variable. stopHideTimers removes the recordLimitTask callback and then calls progressBar.clearAnimation(). But clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps running and the ring keeps filling after an early stop. Since nothing holds a reference to the animator, nothing can cancel it.

I'll keep the animator in a field, recordFill, and have stopHideTimers cancel it, with a null check because stopHideTimers can probably run before any short recording has started. Cancelling leaves the progress value wherever it stopped. Whether resetTimerProgress clears it afterwards needs a look. A test should start a short recording, call stopHideTimers partway through, advance the clock, and check that progressBar's progress no longer increases.